The data loader mishandles two situations. When a download is cut off partway through, the caller should get an IOException and no cache file should be left behind. Otherwise a later read could serve a truncated JSON body as if it were valid. When a cached file's modification time lies in the future, for example because the device clock was set back, the loader gives up and returns nothing, with no request to the server. It should treat that entry as stale and fetch fresh data. Both behaviours need tests.

In the current expiry test, after the cache file for today_path + "2" gets a modification time ten minutes ahead, the test expects get(url) to return null and the server request count to stay at 2. So the loader sees a future mtime and refuses both the cache and the network. That is the wrong reaction to a clock that has moved backwards. The age computed from a future mtime cannot be trusted, so the entry should count as expired and be refetched. I am changing that expectation so the call returns the same body as the first fetch and the server sees a third request.

The cut-off download is the harder case. My guess is that the loader streams the response straight into the cache file. If the connection drops partway, a partial file is left with a fresh mtime, and later reads would treat it as a valid cache hit. The fix in the loader should write to a temporary file, or delete the partial output on failure, and let the IOException reach the caller rather than swallowing it. I still need to check how getData currently handles stream errors, and whether it returns null instead of throwing.

To test this without changing the deals server, I open a bare ServerSocket on a free port and point http.proxyHost and http.proxyPort at it. The thread reads the request and writes a chunked 200 response with one nine-byte chunk, {"list":[, then closes the socket when it leaves its try block. Chunked encoding matters here. The client knows the body is incomplete because no terminating zero-length chunk arrives, so it must raise an IOException rather than treat the end of the stream as the end of the body.

The test asserts that getData on today_path + "4" throws IOException and that FileDataCache reports no file for that URL. The proxy properties leak into later tests, so tearDown must clear both. I also want to re-read the other tests that set http.proxyPort so their cleanup matches.